From the profile tab, two links do not work as they should. "Consumer rights" should open the web view screen and load the consumer-rights page. "Contact us" should open the support screen, where tapping the call card places a call to the support number with the country code in front. Both screens need their app bars to bind without errors.

For the tag "layout/app_bar_layout_menu_0", the mapper always builds the three-view bar binding: it asks for a count of 3 and reads indices 0 to 2. Some including layouts carry a bar that also has the start-over button. ConsumerSupportBinding casts its included bar to AppBarMenuBinding, which reads four views. Both bars share the same tag, so the tag alone cannot tell them apart, and that screen probably fails when it binds. Rather than renaming layouts, I check whether the inflated view holds R.id.start_over_btn. If it does, I map four views with AppBarMenuBinding.viewIndexes and build AppBarMenuBinding with AppBarLayout at 0, Toolbar at 1, MaterialButton at 2 and AppCompatTextView at 3. I set dirty flags, clear the root tag, store the binding under R.id.dataBinding, invalidate, and return it. Bars without the button still go through the existing path.

The web view and contact-us screens read bar views under other names. So AppBarBinding gets customTitle and toolbarMenu, and AppBarButtonBindingBase gets title, each pointing at views it already holds. Tests should check that the web view's last loaded URL is the consumer-rights URL. They should also check that, with CALL_PHONE granted, tapping the card on the contact-us screen starts ACTION_CALL with "tel:" plus the country code and the contact number.